The lyric JSON codec calls null-check, string and exception helpers through classes with unclear names such as EE_2, ETEEzFZEF_2, Z2Ez_2, zFZFLzE2_2 and LFTLZLTL_2. Its string decoder also comes from an app-local package, while sibling code takes it from a shared codec package. Nobody can tell what those calls do without tracing them, and the code is hard to review or build against the standard Kotlin runtime. The file should call the ordinary Kotlin runtime equivalents and the shared decoder, with lyric matching, encoding, decoding and time formatting behaving exactly as they do now.

Right now the Codec class routes everything through helpers whose names say nothing. EE_2.TFFFTF2T runs right before a null branch. EE_2.zL takes a freshly computed value plus a message. EE_2.LFTLZLTL guards the public parameters of matchLines, clearLyrics and encodeRecord. ETEEzFZEF_2 is thrown when a value that should be a String or a JSONObject is null. Z2Ez_2.quaroTro tests the lowercased query against a suffix. zFZFLzE2_2.TLZLLz is assigned to a companion local, and LFTLZLTL_2 is the type of the unused marker argument on the secondary Codec constructor. The logic is plain, but a reader has to guess at every one of these calls.

The other files I am touching follow the same pattern. The Lambda and Function1/Function2 classes, Unit.INSTANCE, StringsKt and Intrinsics replace their own unclear names, and StringDecoder now comes from common.util.codec. I want this file to match, so I am mapping each helper to its runtime counterpart: Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull, TypeCastException, StringsKt.endsWith, StringCompanionObject.INSTANCE and DefaultConstructorMarker. One detail matters here. In the sibling API files, parameter checks go through a different EE_2 method that becomes checkNotNullParameter. In this file the parameter guard is LFTLZLTL and the value guard is zL. I keep those as two separate intrinsics rather than folding everything into one call, so each check keeps its own meaning.

The suffix test deserves care. The old call passes false, 2 and null, which looks like a defaults-style invocation. I am calling StringsKt.endsWith directly with ignoreCase set to false. That argument must stay false, because the code lowercases the query itself before the test, and flipping it would quietly change which queries match. I also leave every StringDecoder.decode argument exactly as it is and do not touch the string contents.

Control flow does not change. The itemKey and query branches still check isEmpty first, then null, then throw. Those null branches can't really be reached after the emptiness check, but I keep them anyway so the exception type and message stay the same. decodeLines still throws TypeCastException on a null array element before the JSONObject cast. The time formatter still assigns the companion object without using it, and the marker constructor still ignores its argument and delegates to this().

Beyond this file, the StringDecoder import now points to common.util.codec. I still need to confirm that the class exists there with the same decode signature and that nothing else depends on the app.base.strings copy. I also need to check that the project actually pulls in the Kotlin runtime and the coroutines library the sibling files now import. The Codec(DefaultConstructorMarker) constructor probably has callers somewhere, and they need the new parameter type too.

Tests should pin down behaviour, not names. Key matching should still succeed for either accepted key regardless of case, and query matching should still depend only on the lowercased suffix. encodeRecord followed by decodeRecord should give back the key, value, timestamp, offset and length. A malformed record should still decode to null. clearLyrics should still set the lines field to an empty string. The line decoder should still parse times as floats. matchLines, clearLyrics and encodeRecord should still throw when handed a null argument. The time formatter should keep its output across the seconds, minutes and over-59 branches.